WebPageClient is hard to read because of vague names. The constructor takes its Activity as `a`, and the JavaScript bridge callback `startFunction` takes a bare `str` that is really a command from the page. I want clearer names on both the client and the bridge so the code says what it handles, with no change in behaviour.

In the constructor the Activity comes in as `a` and is stored in `this.activity`. The next line calls `activity.getApplicationContext()`, which only works because it reads the field that was just set. If I rename the parameter to `activity`, that line resolves to the parameter instead and gives the same result. `startFunction` in the anonymous JavaScriptBridge switches on `str`: a "1" case falls through to the default, which shows a toast with "异常指令:" plus the value. I rename `str` to `command` both in the abstract method on JavaScriptBridge and in the override so the two match. Parameter names are not visible to page script, so the @JavascriptInterface contract stays the same.

In `shouldOverrideUrlLoading` the temporary `temp` array exists only to take element 0, so I fold the split straight into `protocol`. A URL without "://" still gives the whole string, as before. I leave the unused anonymous Handler alone, since this is a behaviour-preserving pass. Beyond a clean compile, a test could check that an unknown command still produces the same toast text, and that scheme matching against `schemeHandlers` still returns the same protocol for URLs with and without "://".